Calls today only exist on this device. Starting, accepting or ending a call never reaches the other person, and incoming calls from others never ring here. Call setup and teardown should be signalled over the existing chat socket so both sides see the same call state.

The singleton component's provider switch builds CallManager with a no-arg constructor in case 20, so the manager only holds a local StateFlow. It has no channel to the other side. I am giving CallManager the ChatSocketService as a constructor dependency. That socket already exists as a singleton and already carries the chat traffic, so I can reuse it instead of opening a second connection. In this component, case 20 passes singletonCImpl.chatSocketServiceProvider.get(). Because CallManager is still a singleton, MainActivity and any later injection share one instance, and that one instance is what installs itself as the socket's call callback.

CallManager_Factory also changes. It takes a Provider<ChatSocketService> and loses its shared InstanceHolder. The unit test now builds a real ChatSocketService around a TokenStore under Robolectric. With no socket connected, nothing is sent, so the state-machine assertions stay the same. A test should pin down that injection still yields a single shared CallManager.